The push registration task parses the server's JSON response with an in-house JsonSerializer wrapper. Across the app, that helper is being retired in favour of Gson. This class should parse the same response with Gson, and its success and failure decisions should not change.

Today checkResponseJson in BasePushRegisterTask builds a JsonSerializer and calls fromJson on the response body to get a PushRegisterJsonModel. Only after that does it read the result code and appId. The result code lives in the JSON body, so an HTTP 200 can still be judged a failure there. The wider effort removes JsonSerializer from every call site so the wrapper can go. Gson's fromJson(String, Class) has the same shape, so swapping the import and the constructor is enough, and no adapter layer is needed.

Edge cases need a look. Gson returns null for an empty string and throws JsonSyntaxException on malformed input. The old wrapper's behaviour there should be compared, probably together with any null check after parsing. Field names in PushRegisterJsonModel must match the JSON keys, or use @SerializedName. A test should feed a success body, a failure result code and malformed JSON, and check the boolean result each time.